The account-deletion screen wires up dependency injection and navigation through short identifiers whose meaning is unclear, such as the base interface, the kodein and config delegates, and the call behind "go back". Nobody can tell what the fragment does without digging, and it no longer fits the helpers it calls (the offline check and the navigation bar height). The fragment should use the same readable Kodein and AndroidX Navigation APIs as the other fragments. Its behaviour must stay the same: config is read on first access, and closing or either offline-dialog choice returns to the previous screen.

Today AccountDeleteFragment implements an interface named o_2 and gets its Kodein from d.k(this). It resolves Config through d.d(this, j0.a(ConfigType().a), null), and ConfigType extends e0<Config>. Every "leave this screen" path goes through r_2.b(it).f(): the close button, and the two indices handled by DialogClickListener in the no-data-connection dialog. I can only infer from context what these names mean. They are probably KodeinAware, a closest-Kodein lookup, a typed instance lookup, TypeReference, and a navigate-up on the view's NavController. The sibling fragments spell these out, for example WelcomeFragment, AccountSettingFragment and SignInFragment. So I'll bring this fragment in line with them rather than keep a private dialect that no one can maintain.

I'll use the generic helpers: KodeinAware, closestKodein() from org.kodein.di.android.x, and instance() for config. These are what the other fragments use, and AccountSettingFragment is moving to the android.x variant at the same time. Passing an explicit type token is unnecessary, because generic instance() infers Config. instance() is a delegate, so config is still resolved on first access, not at construction, as the comment promises. I'll keep ConfigType, now based on TypeReference<Config>, in case something else still refers to it. Going back becomes Navigation.findNavController(view).navigateUp(). The view?.let guards stay, so a callback that fires after the view is gone still does nothing.

Two call sites also have to follow changes in other classes. The offline check becomes AppUtils.isOffline(activity) with no instance holder, so AppUtils is probably an object or has a top-level function now. The button margin uses MainActivity.getNavigationBarHeight() instead of a property. Both still need a look in those classes to confirm the signatures, and to confirm that isOffline still takes a nullable activity. The cast of activity to MainActivity is unchanged, so hosting this fragment elsewhere still fails as before. The dialog indices keep their meaning: 0 dismisses the dialogs, opens Wi-Fi settings and then navigates up, and 1 only navigates up. The offline branch still uses DialogHelper.instance, and the online branch still opens the contact-us URI, so nothing else in the flow moves.

A test should pin down several things. Tapping close pops the back stack. Choosing index 0 starts an intent with ACTION_WIFI_SETTINGS and then pops. Choosing index 1 only pops. Config is resolved from the closest Kodein on first use and not during construction. The agree view's bottom margin equals the value MainActivity reports for the navigation bar. Whether the offline dialog or the browser intent appears should follow AppUtils.isOffline.